The quote screen only treats blank peso or valor fields as missing, so text that is not a number (such as a lone ".") gets through. Separately, tapping the developer email button crashes when no mail app is installed. Both cases should instead show a friendly toast.

Right now CotizarActivity trims etPeso and etValor and rejects only empty strings. Input like "." is not empty, so it gets past that check, and the later numeric handling probably fails or misbehaves. I'll make the check stricter: a field counts as missing when toDoubleOrNull returns null. That catches empty, whitespace-only and non-numeric text in one condition, and it keeps the existing "Completa peso y valor" message instead of adding a second one. I'll update the comment to match. In DeveloperActivity, startActivity with the ACTION_SENDTO mailto intent throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and show "No hay una app de correo instalada".

For tests, I'll extend the existing validation test. After ShadowToast.reset, typing "." into etPeso and pressing btnCalcular must still show the same toast. In the developer test, I'll turn on checkActivities on the application shadow so that an unresolved intent throws. Tapping btnEmailProtech should then produce the new toast, and btnVolverDeveloper should still finish the activity.